Remove the needless explicit casts on items pulled from typed adapters and lists, starting with the area dialog's click listener, where each item is cast to BaseTextValueBean. The noise hides intent and draws redundant-cast warnings. Click behaviour must stay exactly as it is.

In AreaItemClickListener.onItemClick I cast dialog.leftAdapter.getItems().get(position) to BaseTextValueBean twice: once to read tem.Items into dialog.items, and again to read Value for setSelectedValue. Both casts only compile away cleanly if getItems() is generic over BaseTextValueBean, which it probably is. I still need to confirm that the left adapter's declared element type really is BaseTextValueBean, or removing the casts will not compile. The casts add nothing, and the same pattern shows up in TypeItemClickListener, LocationCityMoreActivity, FindOrderActivity and CityIndexAdapter, so I clean them all at once.

I am deliberately leaving the second get(position) call in place rather than reusing tem. That keeps this a pure cast removal. Nothing should change at runtime: the same item is read, the same Value is selected, and the 333 mode branch is untouched. So there is nothing new to test beyond a successful build, and maybe a check that clicking an area still selects it and fills dialog.items.